The department list request in DeparmentListActivity is stored in a local variable named `enqueue`, then `enqueue` is called on it, which reads as `enqueue.enqueue(...)`. The request code should read clearly, in line with the naming cleanup across the other activities, and behave exactly as it does now.

Today the activity builds the request body from requestDataBasic with its keywords and respType set. It then takes the Call<ResultDepartmentListBean> from RetrofitManager.getDefault().requestDepartmentList(json) and keeps it in a local named `enqueue`, only to call enqueue on it once. The name describes an action, not the call object, and the variable is never used again. Other activities are being tidied the same way: getCityList and getAreaList now take parentDistrictId, the upload key is objectKey, and the sign-in flag is createFollowInfo.

I could rename the local to `call`, but that would shadow-read confusingly next to the callback's own `call` parameter. Chaining .enqueue directly onto requestDepartmentList(json) matches how PublicseaListActivity and CustomerListActivity already issue their requests. The callback body stays the same, including stopping both spinners before the body check. Nothing else references the local, and behaviour is identical. A test only needs to confirm the list still loads and the spinners still stop when the body is null.